The main game screen is hard to read because many names say nothing about what they hold. There is a second popup field called only by a number, a tap counter named as if it were a jump target, locals with a member-style prefix, and a JSON object named after one of its own keys. Web settings are fetched through the same long chain again and again, and the ad statistics call passes a bare 1 for the report type. I'd like this cleaned up so a reader can tell each piece's role at a glance. The app must behave exactly as it does now.

MainActivity keeps two CommonPopup fields. The class comment explains that popupWindow is shared by the login, offline-notice, result, level-pass and real-name popups, and that the second one holds only the privacy page so it can open over the login popup. That second field is called popupWindow2, so anyone reading showWebViewPop, onDestroy or the popup_webview branch of the view callback has to go back to the class comment to learn what it is. I'll rename it privacyPopupWindow and update the comment to match. The dismiss-on-destroy logic, the isShowing guard and the runOnUiThread construction stay as they are.

The counter jumpToAppInfo reads like a destination or a flag, but it counts taps. It is incremented on every click, returns early while it is below 5, and is reset to 0 just before AppInfo starts. The comment already says there is no time window. I'll call it avatarTapCount so its name says it is a count. The threshold, the reset and the intent stay unchanged. Other names get the same treatment. The JSONObject sent to AppLog.onEventV3 is named game_addiction_user_info, which is also the key put into it, so I'll call it properties. btnClose1 in the result popup becomes btnResultClose. The local mJsInterfaceHolder uses a member prefix on a local variable, so it becomes jsInterfaceHolder.

In the AgentWeb setup, a webSettings local is already taken from mAgentWeb.getAgentWebSettings().getWebSettings(), but the next four calls go through that whole chain again. I'll route them through webSettings. The chain returns the same settings object, so nothing changes at runtime. setDomStorageEnabled(true) ends up called twice on that object. That repeat is already there today and is harmless, and I'll leave it so this pass stays purely cosmetic.

Several places build a MainEvent or MineEvent in a temporary variable only to post it on the next line, for events "5", "3", "1", "2" and "7". Posting new MainEvent(...) directly reads better and matches the "4" post that already does it inline. The event codes themselves must not change, because the subscribers switch on them. The "5" post depends on gameInfo being assigned first, and the comment there says so. Inlining keeps that order.

The ad-show path calls requestUserStatistics with a bare 1 as the type. ResponseConstant already gathers the response codes this file compares against. I'll pass ResponseConstant.AdTypeShow instead, and WheelActivity's matching call gets the same treatment. Before relying on it, I need to confirm that the constant exists in ResponseConstant, that it is typed to fit requestUserStatistics's parameter, and that its value is 1. If the value differs, the server would receive a different report type. The other activities get the same kind of renames: the wheel colours, descriptions and icons, the splash ad native and its callback parameters, empty views, and the page size in MineActivity. I'll check for any remaining references to each old name across the project, because a rename that misses one will not compile.

Since nothing should behave differently, a test should pin down what a careless rename could break. Five taps on the trigger view open AppInfo and the sixth starts a fresh count. The privacy page opens over a showing login popup, and closing it leaves the login popup in place. Both popups are dismissed on destroy. Reward-ad display reports the same type value as before. Each posted event still carries its original code.